In the applied-jobs list, some rows show the status text and the divider view in red even when the employer status is "In Process" or "SHORTLIST". This happens after scrolling. Rows should show red only for other statuses and keep their normal colours otherwise, so the list shows each application's status correctly.

When bind runs in ViewAppliedJobsAdapter, the code turns tvViewStatus2's text and vView's background tint red whenever employerStatus is neither "In Process" nor "SHORTLIST". Nothing puts those colours back in the other case. RecyclerView reuses holders, so a holder that once showed a rejected-style status keeps its red styling when it is rebound to an in-process or shortlisted job. That is the stale red.

I could hard-code a "normal" colour in the else branch, but that would duplicate whatever the layout defines and could drift from it. Instead I'll store the holder's original ColorStateList for the text, and the nullable backgroundTintList for the view, when the holder is created, before any bind changes them. The else branch then restores those values. The tint can be null, and assigning null back is correct. A test should bind a red-status item to a holder, rebind it with "SHORTLIST" and "In Process", and check that the original colours come back.